In the expandable list of my books, the download button on a child row often shows the wrong state once rows are recycled while scrolling. A book that is not downloaded can show the gray "已下载" button, a downloaded one can look downloadable, and tapping the button can start the download for a different book than the one on that row. Each child row should always show the correct downloaded state for its own book. Its button should always download that row's book, with the same book-type mapping as today, however the list is scrolled or refreshed.

Right now `getChildView` does all of the download-button work inside the `convertView == null` branch. It inflates `R.layout.group` and makes `mybook_download_ImageView` visible. It looks up `OfflineReadDBHelper.getInstance().exists(...)` for `this.value.getChildren().get(childPosition)` and, if that book is downloaded, disables the button and gives it the gray background, gray text and "已下载". It also attaches a click listener that closes over `childPosition`. When the list hands back a recycled view, none of that runs again, so the row keeps the button state and the listener of whatever child it was first built for. Only `bindView` and `setPadding` refresh anything. That is the bug: the button state and the click target are tied to the first binding, not the current one.

My fix checks `exists(child.getId())` on every call and applies the downloaded styling and a fresh listener each time the row is bound. That way the listener always captures the current `childPosition`. The reverse direction is the tricky part. A recycled row whose button was already grayed out may now be bound to a book that is not downloaded. I could reset enabled, background, text colour and text by hand, but the normal values come from the layout, and hard-coding them here would duplicate that and could drift from it. I'd rather inflate a new row whenever the recycled button is disabled and the current book is not downloaded. Disabled rows are probably few, so the extra inflation should cost little, and an enabled recycled button only ever needs to move toward the downloaded state, which the bind step already handles.

The listener body stays the same. It still checks that `childPosition < value.getChildren().size()` and still maps type 1 to bookType 0 and anything else to 1. It still relies on `setDownloadFile` having been called before any click. Setting the button visible only needs to happen on inflation, because recycled rows already have it.

A test should scroll or rebind rows so that a view built for a downloaded book is reused for one that is not, and the reverse. It should check that the text, the enabled flag and the styling match each book. It should also check that tapping a recycled row's button calls `downloadFile` with that row's own id and the correct bookType.